On the same-city card list, the filter bar shows the "发卡片" (create card) button even though that list has no topic to create a card in. The button should appear only on a topic's list and be hidden in same-city mode.

Right now CardFilterBar builds the create button every time. It styles it pink, sets the text "发卡片", attaches a CreateCardClickListener for the owner and adds it to the bar. The showCity flag already tells the bar it is in same-city mode, because that is when the city picker is shown. The button still appears in that mode, though. Tapping it there would open card creation with no topic. startCreateCard in NewFilterCardListView is meant to pass the topic the list is for.

The simplest fix is to key the button's visibility off showCity and set it to GONE when the city is shown. I'll keep building and adding the view either way so the bar's layout code stays the same. I'll also update the class comments on CardFilterBar and NewFilterCardListView so they say the button belongs to topic lists only.

For the test, MainViewTest's same-city check should assert that the page text contains no "发卡片", alongside the city and card assertions it already makes.